After a user edits their nickname (and birthday/sex) on the personal-info screen and returns to the main screen's profile tab, that tab still shows the old nickname. It only updates after some later reload. The profile tab should show the saved nickname as soon as the user comes back to it. Otherwise users think the edit failed.

The account test already covers saving the nickname. It signs in, opens PersonalActivity, changes the fields, waits until RootApp's user info holds the new nickname, then logs out and back in to check that the values persist. It never looks at the profile tab in MainFragment, which is still alive underneath while the user edits. The MySetting fragment probably reads the user data once when it builds its views and does not read it again when the screen comes back into view. I plan to make it refresh its user data in onResume, since that covers returning from any sub-screen. Pushing the update from PersonalActivity would tie the two screens together.

In this test I build MainFragment with ActivityController and switch to tab 4, which is presumably the profile tab. I pause it before starting PersonalActivity and resume it after the save has gone through. Then I assert that R.id.tv_nickName reads "酒友小王". That pins the behaviour to a real pause/resume cycle. A freshly created activity would pass even without the fix.